The link publish screen no longer fits the current video player and circle dialog APIs, so it fails to build. Other screens have already moved over. It should build again and keep its behaviour: show the parsed video with its picture as the thumbnail, start playback by itself only on Wi-Fi, and open the circle picker dialog.

In the video-parse callback, LinkPublishView calls videoPlayer.setUp(info.getVideo(), 0), loads info.getPicture() into thumbImageView, and calls startVideo() when NetworkUtil.IsWifiNetworkAvailable is true. The circle picker builds a CarDialog from circleDialog.getContentView(). VideoPlayerItem now uses the player's a(...) to set up, P for the thumbnail and y() to start. HomeFragment and PublishPresenter2 pass detachView() to setCustomView. The reason for these names is unclear, but this file has to use the same ones. I'll make the three player calls and the dialog accessor match, and nothing else.

The Wi-Fi check, setVisibility(View.VISIBLE), storing videoInfo and the CircleDismissListener all stay the same. VideoPlayerItem calls a with a trailing new Object[0]. Here I pass only the URL and 0, which probably resolves to a varargs overload, but that still needs a look. detachView() may take the view out of an earlier parent, so the circle dialog should be checked when it is opened more than once. A test should check that a parsed link sets the video URL and thumbnail, that playback starts by itself only on Wi-Fi, and that the circle dialog can be opened again.